The local variable that holds the parsed server reply is spelled `respone` in the network callbacks of QtnAssistanceFrag and in many other fragments: AccountCompanyFrag, AccountIndexFrag, AccountDetailFrag, RegisterFrag, AccountDriverFrag, AccountPurchaserFrag, AccountDriverEditFrag and probably more. The misspelling is distracting and makes searching for "response" unreliable. It should be spelled `response` everywhere, as a pure rename with no change in behaviour.

In QtnAssistanceFrag, three onSuccess callbacks parse the reply into a BaseModel.Response local named `respone`. The first uses Store.parseJSONObject and, when `success` is true, rebuilds `store` from `obj` and points the adapter at the new users list. The other two use User.parseJSONObject and show the unactive or active success dialog. The same misspelled local appears in the other account and registration fragments, where it is also read for `msg`, `arr` and `obj.getJSONObject(...)`. I want the correct word so that a grep for "response" finds every place we handle a server reply, and so new code stops copying the typo.

I'm keeping this a plain local rename, scoped to each callback, and not adding a shared helper or changing any logic. Every read of `.success`, `.obj`, `.msg` and `.arr` has to move to the new name in the same edit, or the file won't compile, so the compiler catches anything I miss. I need to check that no enclosing scope already declares a `response` that the new local would collide with. Behaviour should be identical: failure paths keep the previous store and list, parse exceptions are still printed, and the dialogs show the same strings. No new test is needed beyond a clean build; any existing tests on these callbacks should pass unchanged. I'll also grep the rest of the project for leftover `respone`.